In the migration template edit form, when the chosen write task type and multi-period setting produce no preset items, the preset-loading path closes the model's initialisation state on its own before returning. The empty-list case should leave initialisation handling to its caller, exactly like the path where preset items exist, so the model state stays consistent.

Two methods fetch presetItemEnumsList from the WRITETASKTYPE and ISMULTIMEONEPERIOD values in data. If the list is empty, both call model.endInit() and return. If it is not empty, they loop over the presets, and I see no matching endInit on that path in these methods. So the empty case is the odd one out. Most likely the caller opens the init block with beginInit and closes it afterwards. When no presets apply, init then ends early, or gets ended twice, and any later model changes the caller makes run outside init mode. They may fire change events or refresh the view when they should not.

The fix is to drop the endInit call from both early returns and let the caller own the bracket. I still need to check each caller of these two methods to confirm it really does call beginInit and endInit around them, and that no caller depends on this inner endInit. A test should load a template whose task type and multi-period flag give no presets. It should then check that the caller's own work is still done inside init, with no stray change events, and that init ends exactly once.